CardPresenter is hard to read and maintain because its collaborators are typed as general-purpose classes that switch on a numeric case id. Both flagProvider and resolver are declared as the same AccountHelper2 type, and identifierProvider is an ActionDispatcher2 selected with case 19. Proto fields such as flags and count also do not describe what they hold. I want each collaborator to have its own purpose-named type and the proto fields to carry clearer names, with no change in behaviour. That way a reader can tell what the card's filter, identifier lookup, resolver and add-account listener actually do.

Today the constructor builds flagProvider as an AccountHelper2 from a FilterPredicate(6), an IndexedCallback(8) and a null short[] marker. It builds identifierProvider as new ActionDispatcher2(component2, 19). The resolver field is typed as the same AccountHelper2, so the declarations say nothing about what either field is for. The click path gets its listener from new ListenerFactory(13) and types the click source as ClickSource. logImpression types the secondary action as CardAction, starts from ReportProto.defaultInstance, and sets flags |= 1 and count = 1.

The cause is that one class covers several unrelated jobs, chosen by a case id or constructor argument. ActionDispatcher2 is already being broken up, with its early cases moved out into their own Function1 classes. CardPresenter depends on case 19, so it has to follow. I could leave the switch in place and add comments at each call site, but that keeps the numeric coupling. Any reordering of cases would silently change what CardPresenter gets.

So I want each call site to construct a dedicated class. The flag provider becomes a small pair type that holds the filter and the callback. It keeps the same three-argument constructor, so the ignored short[] marker stays. The filter becomes a dedicated predicate that rejects account refs, replacing FilterPredicate(6), and IndexedCallback(8) stays as it is. The identifier function becomes a single-purpose Function1 that captures component2. The resolver gets its own type. The add-account listener factory keeps the argument 13, because I am renaming the type, not changing its input.

Several other places have to move with this. ClickDependencies.clickSource must really be typed as AccountsModel. actions.secondaryAction must be an AccountMenuClickListener. ReportProto must expose DEFAULT_INSTANCE, bitField0 and state under those names. Wherever resolver is assigned, the constructor has to build the new resolver type; I still need to check that spot. ActionDispatcher2's case 19 body has to move into the new identifier function unchanged. I also need to confirm whether any other caller still builds ActionDispatcher2 with 19 before that case is dropped. The odd locals such as optionalFallback, which are read but not used, stay as they are.

A test should show that behaviour is unchanged. For logImpression with a known account, the built ReportProto should have bit 1 of bitField0 set and state equal to 1. It should be logged with the account's display name through the click dependencies' event logger. When the account lookup returns null, nothing should be logged. identifierProvider should return the same value case 19 returned for a given account ref. The click handler should still build the listener from an AddAccountContext made of the click source, account converter and helper, and pass it the view.